The withdrawal check in the account screen reads the entered amount twice and still has an empty-input branch that can never run, which makes the order of checks hard to follow. The validation should parse the amount once and behave exactly as it does now.

Right now the click handler calls Double.parseDouble(money) inside a try block only to catch NumberFormatException, and it throws the result away. After the members null check it tests TextUtils.isEmpty(money), then parses money again to compare it against members.getInterest(). Empty text already throws NumberFormatException from parseDouble, so the user gets "请输入提现金额！" from the catch and returns early. The isEmpty branch is therefore dead. It also suggests that empty input is handled later than it really is.

I'll keep the parsed value from the try block in a local double, compare the interest against it, and drop the isEmpty branch. That leaves the order unchanged: numeric amount, members loaded, amount not above interest, bank card chosen, then the password dialog. I'll update the comment to say that empty text counts as no amount. Tests should cover three cases. Empty or non-numeric input shows the amount toast. With interest "100.00", input "150" is rejected with "不可以超出最多提现金额！". A valid amount with bankId still -1 reaches the card prompt.